The test-score edit screen should close reliably once a delete or update succeeds. Today the success callbacks close the screen through the callback's own context instead of the fragment's host activity. That is fragile, especially if the fragment has already left its activity when the response arrives. Other fragments have the same pattern and need the same fix.

In EditTestScoresFragment, both the delete and update `displaySuccess` handlers run inside an anonymous callback and call `getContext().finish()`. As the note in ChangePasswordFragment says, `getContext` there resolves to the callback's own method, not the fragment's. So what gets finished depends on the callback, not on the screen that hosts this fragment. Because the response is asynchronous, the fragment may also have been detached by the time it lands, and then there is no host to finish.

I'll qualify the call as `EditTestScoresFragment.this.getActivity()` so it clearly targets the fragment's host. I'll guard it with a null check so a late response after detach does nothing. The toasts keep their current calls. Failure handling is untouched, so on a failed update the form stays open for another try. The same edit goes into the other fragments that use this pattern. Tests should check that a successful delete and a successful update each finish the host activity, and that a success arriving after detach does not throw.